The application singleton is reached through a Java-style `getInstance()` call, which reads awkwardly from Kotlin callers. Its shared group lists are also typed as read-only `List`, yet the group screens add and remove entries. Callers should reach the singleton through a Kotlin property, and the declared list types should match how the lists are actually used.

The companion object holds `INSTANCE` and hands it out through `getInstance()`, which does `INSTANCE!!` and so fails if called before `onCreate`. I am turning this into a read-only `instance` property with a getter that has the same body. The null-assert behaviour stays as it is, and so does the ordering in `onCreate`, where `INSTANCE` is set before `super.onCreate()`. Every `MainApplication.getInstance()` call site has to move to `MainApplication.instance`. That covers the cancel collector, `GroupScreenViewModel`, the add-member extension, `IdentificationScreenFragment` and probably others. The comment in `onCreate` that names `getInstance` needs updating too.

`groupMembers` and `groupApplications` are lazily created `ArrayList`s, declared as `List`. The cancel collector calls `removeAt(position)` on both to keep them aligned, and read-only `List` has no such method. I am declaring them as `MutableList` rather than downcasting at each call site, and rewording their doc comment to say the group screens change their contents. They stay lazily created once and are never reassigned. A test should check that `instance` returns the object set in `onCreate`. It should also check that removing the same position from both lists keeps them in step.